The fake data stream's constructor and read method use parameter and local names like paramInputStream, paramInt, paramArrayOfByte, paramInt1, paramInt2 and localRandom. These names say nothing about what the values mean, which makes the byte-counting logic hard to follow and review. Give them meaningful names, matching the cleanup under way in the related stream and listener classes, without changing behaviour.

Today the constructor takes an owner, a wrapped input stream and an int, and stores the int as the fake length. The read method fills the requested span of the array with random bytes from a fresh Random. It works out the remaining count as length minus position, taken before position moves. Then it advances position by the full requested count and returns -1 if the remainder was negative, the remainder if it is at most the request, and otherwise the request. My plan is to rename the parameters to source, length, buffer, offset and count, and the local to random, so they read like the InputStream read contract. ProgressInputStream is getting the same buffer/offset/count naming.

This is a rename only. I keep the reassignment of the count parameter as the return value rather than restructuring it, so the control flow stays identical. One thing to be careful about is the constructor parameter now called length, which shadows the field. The assignment must keep this.length on the left. The behaviour a test should pin down is this one: with length 100, reading 64 three times returns 64, then 36, then -1.